The rental trip mode picker screen no longer matches its layout. The layout's binding and its view ids have been reworked, so the fragment still refers to a binding type and to views (toolbar, round-trip and one-way buttons) that no longer exist. The fragment must build again and keep the same behaviour: back navigation, toolbar elevation on scroll, and the two trip mode choices.

Today RentalTripModePickerFragment imports VehicleRentalFragmentTripModePickerBinding. In onViewCreated it wires binding.toolbar to a navigation click that calls isAvailable(), and ties scrollView's nested-scroll elevation to that toolbar. It also hooks roundTripButton and oneWayButton to onRoundTripClicked and onOneWayClicked. The binding is now TripCardsBinding. Its navigation view is called navigation, and the choices are roundTripCell and oneWayTripCell, while scrollView keeps its name. Neither the old type nor the old ids resolve any more.

I could rename every use of the binding type in the file, but bindProviders and probably other helpers take it as a parameter. So I import TripCardsBinding under the old name as an alias, which keeps the change small. The photo confirmation and vehicle number input fragments get the same treatment, and I keep that pattern consistent across them. Only the four references in onViewCreated need new ids. The handlers stay as they are, including the navigation callback, whose name is unclear but which I leave alone. bindProviders still reads fields from the binding, and those fields need a check against the new layout. A test should open the screen, check that tapping each cell reaches its handler, and check that scrolling still raises the navigation bar.